The tests hard-code port 18080 for the local server. Each test also initializes the template SDK by hand, so nothing checks that the app's real start-up points every module at the same server. The app has a single server address setting, but the template, veflow, music, album, rectification and model-download modules can each end up using their own built-in address. I want every module to take its server address from the app's one setting at start, and the tests to follow whatever that setting says.

Right now the template UI test starts its local server on the hard-coded port 18080. It then calls SdkEntry.initialize directly with placeholder keys. That skips the app's own start path, SdkConfigHelper.initSdk, which runs after the storage permission is granted. So the test only proves the template screen works when the SDK happens to default to 127.0.0.1:18080. It says nothing about whether the app hands the SDK its server address. The root problem is that each module keeps its own base URL, and the app never gives them AppConfig2.BASE_URL.

I would rather not keep patching each test's port. The server port should come from AppConfig2.BASE_URL, parsed with URI.create(...).getPort(). The template test should then reach its SDK state the way the app does. I'll add a small static helper that grants WRITE_ and READ_EXTERNAL_STORAGE and calls a helper on SdkConfigHelper that only initializes the SDK entries. The full initSdk probably drags in too much for a Robolectric test. That helper sets SdkEntry's base URL before initialize, and overrides the flow and music configs after their init. TemplateMakeTest can share the same helper, and its direct SdkEntry import goes away.

Other places need the same treatment: the flow test environment, the album tests (which now pass an AlbumConfig) and LocalServer users. A new test should run with a non-default localserver.url and check that every module reports the same URL after startup. The model-download base is the URL plus "files/model/". The test should also check that the template categories actually load from that port.